The adapters name click-handler tag variables generically (selectedTag, categoryName) even though each tag holds a specific thing: a shape name, a frame name, a drawable name, a folder path. They also hold view holders in throwaway locals before returning them. Readers have to trace onBindViewHolder to learn what a tag means. Names should say what the value is, with no change in behaviour.

In ShapesAdapter, onCreateViewHolder inflates R.layout.shapes_adapter into inflatedView, builds an ImageViewHolder, stores it in a local, and returns it. The local adds nothing, so I can return the new holder directly. The click handler casts view.getTag() to String, logs it under "SelectedTag", and passes it to activity.addShapeSticker. Calling it selectedTag hides what it is. Since it goes straight to addShapeSticker, shapeName fits better.

I keep the log tag string "SelectedTag" as it is, because someone may filter logcat by it. Only the Java local name changes. I do the same cleanup in the sibling adapters so they stay consistent: frameName, drawableName, textureName, folderPath, each matching where its tag is used. Behaviour does not change, so there is no new test to write. The aim is for the app to build and for tapping a shape to add the same sticker it adds today.